StickScrollView's scroll listener setter should take the app's own scroll-change listener. On newer Android SDKs, the name resolves to the framework's View.OnScrollChangeListener instead. Code that passes the app's listener then breaks, so scroll callbacks can't be wired up. The setter should take the app's listener type without ambiguity.

Right now StickScrollView imports calnelia.com.yidian.listener.OnScrollChangeListener and uses the simple name for both the scrollViewListener field and the setScrollViewListener parameter. StickScrollView extends ScrollView, and on SDK levels where View declares a nested OnScrollChangeListener, that interface is inherited as a member type. Inside the class body, an inherited member type shadows a single-type import. So the simple name probably means View.OnScrollChangeListener, not the project's interface. Callers handing in the project's listener then get a type mismatch, and the field's calls would target the wrong interface.

The smallest fix is to drop the import and spell out the fully qualified project type on the field and the setter. I'd rather not rename the project interface: that would ripple through every implementer. Other places that use the field inside the class, like the scroll-changed callback, need a look to confirm they work with the qualified type. A test or build check should confirm that a caller can pass the app listener to setScrollViewListener and that it receives scroll changes.